The generated binding for the translate fragment does not line up with the data-binding runtime. Its lifecycle methods have short, unclear names (B, z, n, M), so they do not override or call invalidateAll, hasPendingBindings, executeBindings and requestRebind. It has no setVariable. Its three included layouts are cast from the wrong slots of the bindings array, and one of them has the wrong type. The class should behave as a normal ViewDataBinding: it should compile against the runtime, rebind its includes correctly, and report pending work accurately. The sibling bindings need the same treatment.

Right now PetFragmentTranslateBindingImpl keeps all the usual data-binding logic, but under names I can't account for. B() stores 0x8 in mDirtyFlags, resets the three includes and then calls M(). z() checks the flags under the lock, releases it, and then asks each include in turn, returning at the first one that is dirty. n() clears the flags before the includes execute. The logic is sound. The problem is that the names don't match the runtime's abstract and protected methods, so the framework never reaches these bodies through invalidateAll, hasPendingBindings or executeBindings, and the class probably fails to satisfy its base type. setVariable is missing completely, and that is required of every generated binding.

The constructor has a separate and more serious problem. The super call passes the picker layout from bindings[3], the keeper layout from bindings[4] and the receive-voice layout from bindings[5] as a PetReceiveVoiceLayoutBinding. In the correct mapping the picker include sits at index 5, the receive-voice include at 4 and the keeper include at 3. The receive-voice include is also a PetVoiceBindingBase. With the current indices each cast lands on the wrong object, so inflation would throw a ClassCastException or wire the fields to the wrong include. I want to confirm that the base class declares receiveVoiceLayout as PetVoiceBindingBase. The keeper cast in onFieldChange already uses ReceiveVoiceBindingBase, which fits index 3.

My plan is to rename in place rather than add thin forwarding overrides that call B, z and n. Forwarding would leave two names for the same operation. It would also keep M() as the rebind trigger, when requestRebind is what the runtime expects to be called. Each method body stays as it is, including the lock discipline, the early return in hasPendingBindings, and clearing flags before the includes run. Only the identifiers change, along with the comments that refer to them, so the comments still describe what the code does. The constructor call to B() becomes invalidateAll(), so the all-ones start value of mDirtyFlags is still replaced before the constructor returns.

The second case in onFieldChange and the signature of onChangeReceiveVoiceLayout have to use PetVoiceBindingBase as well. If they keep the old type, the field-id 2 route casts to the wrong class on the first change notification. The dirty bit for that path stays 0x4, and _all still sets it. For setVariable, the layout declares no variables, so the correct answer is to return false for every id. That tells the caller the variable was not accepted, and it avoids ignoring it silently while appearing to accept it.

The sibling bindings need the same renames and the same setVariable stub: the main activity, list, result and picker bindings. The activity binding also seems to swap its two LinearLayout slots between indices 2 and 3, so it is worth checking each constructor's index mapping against its layout rather than assuming only this file got them wrong. The bindings call invalidateAll and hasPendingBindings on their includes, so all of the renames have to land together or the calls from parent to child will not resolve.

A test should inflate the translate fragment layout and check that pickerLayout, keeperLayout and receiveVoiceLayout each hold an instance of their declared type. After executePendingBindings, hasPendingBindings should return false. Invalidating a single include should make the parent report pending work again. A change notification on field id 2 should set the 0x4 bit without a cast failure. setVariable should return false for an arbitrary id.